This schedule screen code no longer builds against the current shapes of the types and helpers it uses. The named arguments for the chrome policy, the date strip spec and its item presentations, and the date picker columns seem to use old parameter names. The weekday label is called in an old way, and the item border modifier takes raw floats where callers now pass density-independent sizes. Please bring these call sites in line with the current declarations. Keep every value and behaviour the same, and make the border scale with screen density.

Right now `scheduleChromePolicy` builds `ScheduleChromePolicy` with `showBackButton`, `showTabContentSeparately`, `supportsStandaloneChrome` and `showGlobalDialogs`. `scheduleDateStripSpec` uses names like `boxCount`, `middleBoxFraction`, `normalBoxPresentation` and `dayNumberStyle`. Its item presentations use `faintness` and `backgroundToken`. `scheduleDatePickerColumns` passes `key` to `PickerColumn`. As I read the current declarations, these names are probably no longer what the constructors expect, so the file stops compiling. The policy now reads as `tabsInHeader`, `usesSegmentedTabs`, `showsFilterAction` and `showsCreateAction`. The strip spec reads as `itemCount`, `itemWeight`, `itemGap`, `itemHeight`, `itemPadding`, `itemRadius`, `unselectedItem`, `selectedItem` and `dateNumberTextStyle`. Items take `alpha` and `backgroundColor`, and the picker column takes `name`.

The fix is a rename at each call site. I keep every value in the same slot. In the embedded case the policy passes false, true, false, true, and in the standalone case true, false, true, true. The strip keeps its count of 7, weight 1f, zero gap, app(52) height, app(6) padding and `radiusMd` corners. Unselected items stay at 0.32f with a transparent background, and the selected item stays at 1f with `Background2`. The picker keeps 1970 to today's year plus ten, months 1 to 12, and days from `scheduleDaysInMonth`. I could instead switch to positional arguments and skip the naming question. But named arguments catch exactly this kind of drift, and with four Booleans in a row, positional calls would invite silent swaps. The old names line up with the new ones only by position, so I check each one against the declaration order rather than guessing from meaning.

In `DateChip`, the weekday label calls `date.scheduleWeekdayShortName()` as an extension. The helper is probably a plain top-level function now, so the call becomes `scheduleWeekdayShortName(date)`. The text it returns should not change.

`scheduleItemBorder` is the one spot where behaviour really moves. It takes `width` and `radius` as `Float` and uses them directly as pixel values in the draw scope. That ignores density, so a border meant as 2 units is two physical pixels on every screen. Callers most likely hold these sizes as `Dp`, which is why the types clash. I change both parameters to `Dp` and turn them into pixels with `toPx()` inside `drawWithContent`, where a density is available. The early return becomes `width.value <= 0f`, so zero or negative widths still draw nothing and content is still drawn first. The inset stays at half the stroke width, now measured in pixels, and the corner radius gets the same conversion. I still need to look over every caller in the file to confirm it passes `Dp` and not a number that was already scaled, or borders could double in size.

Nothing beyond this file should need to change, since the declarations have already moved. `resolve` for the background token and the card colour token are untouched. The monospace date-number style keeps its line height and letter spacing.

Tests should check that `scheduleChromePolicy(true)` and `scheduleChromePolicy(false)` return the exact flag sets above. They should check that `scheduleDateStripSpec` returns the listed sizes and alphas, and that the picker columns are named year, month and day. The day count should follow the draft month, and a February in a leap year is a good case. For the border, a screenshot or draw test at a density above 1 should show the stroke scaling. At density 2, a 2.dp width should give a 4px stroke inset by 2px, and a zero width should leave only the content.